Upgrading the app's database wipes every saved goods received note. The head and item rows are backed up but never put back before the backups are dropped, so they must survive an upgrade. Several other bugs in the same class also need fixing. The paged header query ignores its page-size handling, and a limit of 0 or less should read 20 rows. The two item reports query the point-of-sale item table instead of the goods received note item table. Joining old reference numbers gives a leading comma when the first entry is empty.

Right now onUpgrade copies head rows through cutColumn into TB_BACKUP1 and item rows into TB_BACKUP2. It then drops the head, item, pos_item_report and pos_cus_sort tables and calls onCreate. onCreate rebuilds the head table and good_received_note_item and then drops both backup tables straight away. Nothing ever reads the backups, so an upgrade destroys all goods received note data. That is the most serious problem here.

The restore has to happen inside onCreate, after the two CREATE TABLE statements and before the DROP TABLE IF EXISTS calls. Putting it in onUpgrade after onCreate returns is too late, because the backups are already gone by then. onCreate also runs on a fresh install, where no backup tables exist. So I guard each copy with _gb.isTableExists and walk a small pairing of backup table to target table. For each row I fill a ContentValues with DatabaseUtils.cursorRowToContentValues and insert it. The backup columns may not match the new schema exactly, so each row goes through removeColNotUse before the insert. I still need to check that removeColNotUse handles item-table columns as well as head columns, because I'm using it for both tables. The cursor must be closed even when it is empty, and the moveToFirst check covers an empty backup. I also update the onUpgrade Javadoc and the comment before the onCreate call so they say the rows are copied back.

getPosHead builds its LIMIT clause directly from intStart and intLimit. The method probably already computes strStart and strLimit, with the limit falling back to 20 when intLimit is 0 or less, but that result never reaches the query. I need to confirm those locals exist and hold that fallback, then pass them to db.query. The Javadoc should record that a non-positive limit reads 20 rows, because with "offset , 0" today a caller gets nothing back.

The two report queries look copied from point-of-sale code. They read pos_item and the s_pos_item_qty, s_pos_item_price, s_pos_item_barcode and s_pos_item_name columns. This class owns good_received_note_item, so the queries should read that table with the matching s_grn_item_* columns. I'm assuming those column names match getAllColumnPosItem, and I should check that. The aggregate aliases TotalPriceItem, TotalQtyItem and Total stay the same, so callers reading them by name are not affected. I reword the comment so it no longer says pos_item.

In the reference-list loop, empty entries are skipped, but the first-entry test uses i == 0. If entry 0 is empty, the next non-empty entry gets appended with a leading comma. Testing whether old_ref_by_list is still empty keeps the join correct wherever the empties fall.

Tests should cover these cases. An upgrade from a database with head and item rows ends with the same rows in both new tables and no backup tables left. A fresh install creates empty tables without error. getPosHead with intLimit 0 returns up to 20 rows, and an offset pages correctly. The two reports total quantities and prices from good_received_note_item rows. A reference array whose first element is empty joins without a leading comma.